In the live video screen, tapping the stream-quality button when the camera info was not passed in opens the main/sub stream menu anyway, even though there is no camera to fetch a stream for. It should tell the user "视频信息异常" and leave the stream unchanged. Separately, the video surface should be released by the view when it is destroyed, not left unreleased.

showStreamPopup builds an EasyPopup next to the stream button and lets the user pick main or sub stream. Switching fetches a stream by camera index code from cameraInfo. When the activity starts without that extra, cameraInfo is null, so any choice leads nowhere or fails. The right place to stop this is the top of showStreamPopup. It should show a short toast and return before the popup is created. Adding null checks inside each menu item's handler would be more scattered. A test should start the activity with the "cameraInfo" extra removed and click tvCodeStream. It should then assert the toast text and that the button still reads "子码流".

In onSurfaceTextureDestroyed, the listener stops a playing stream and marks it STOPPING so that onSurfaceTextureAvailable resumes it. It then returns false, which means the TextureView does not release the SurfaceTexture, and nothing here releases it either. Returning true hands that release to the view. onPause calls this hook by hand and ignores the return value, so the surface is not freed there. VideoActivity and FullVideoActivity have the same listener and get the same fix and a similar comment.